Tapping a phone number on a page shown in the in-app web view should open the phone's dialler with that number filled in, so users can call straight from the page. Nothing currently checks this, so it could silently break without anyone noticing.

The page talks to the app through a JavaScript bridge registered under the name "app". That bridge is probably the JsApi object, and its makePhoneCall method is what should hand a number to the system. WebPageTest already builds web activities with Robolectric and checks simpler behaviour, such as an H5WebActivity with no address finishing itself. It does not yet check the bridge. I am not changing the production code. I want a test that goes through the same path the page uses, not one that builds a JsApi on its own.

The test starts NH5WebViewActivity with PAGE as the "URL" extra. It finds the web view under the decor view and reads back the interface registered as "app" through its Robolectric shadow. Then it calls makePhoneCall with a sample number. The next activity started on the application should be an ACTION_DIAL intent whose data string is "tel:" followed by the number. Checking ACTION_DIAL matters because it opens the dialler with the number ready rather than placing the call. Checking the exact data string catches any prefix or formatting mistakes.